Two confirmation dialogs in LiveStreamFragment, one for cancelling an offline download and one for deleting a live video, pass their last argument as a cast `null as String?`. The cast is noise and probably triggers a lint warning. The calls should read cleanly and behave exactly as before.

Both calls build the confirm dialog with the same argument order: "no", "yes", a message string, and a trailing nullable value written as `null as String?`. The cast adds nothing if the constructor has a single signature whose last parameter is a nullable String, since a plain `null` infers to that type. The compiler or IDE likely flags it as redundant. I drop the cast and pass `null` in both places. I leave the listener setup and the `show(childFragmentManager, "DD")` call as they are.

The edge case is overload resolution. If the dialog class, or a Java constructor, offered several overloads differing only in that last parameter's type, the cast would be what picks one, and a bare `null` would then be ambiguous and fail to compile. I still need to check the dialog's constructors before relying on this. Nothing changes at runtime, so no new test is needed. A compile plus a quick look at both dialogs showing is enough.